In the photo frame editor, tapping a photo in a frame slot does nothing, because the touch handler that lets users drag photos takes every touch. A quick tap with one finger that lifts where it landed should open the image picker for that slot. Dragging and pinching photos must keep working as they do now.

The onTouch handler moves and scales the photo. On ACTION_DOWN it stores drag offsets from raw coordinates and sets dragMode to 1, and on ACTION_UP it clears dragged and falls through into ACTION_OUTSIDE. Because the handler takes the events, the view's click listener, which probably opens the picker, never fires. downPoint is also filled from event.getX/getY, local coordinates that shift as the view moves, so comparing against it later would be unreliable. I'll record it with getRawX/getRawY, the same basis the drag offsets use. Anything else that reads downPoint probably needs a check for the new basis.

On ACTION_UP I'll call targetView.performClick() only when dragMode is still 1 and the finger ended within the system touch slop (ViewConfiguration's scaled slop) of downPoint. This reuses the existing listener and keeps the accessibility click path, so I don't need to rewrite the handler around a GestureDetector or let events pass through, which would break dragging. A pinch should not count as a tap, assuming a second finger moves dragMode off 1. A drag that ends back within the slop will count as a tap, which seems acceptable. The test should send a down and up at the same point, idle the looper, and assert that an activity started for result with the slot's request code.